The friend-add handler and the related friend and message screens pass bare numbers to Android APIs, such as 0 for the toast duration and 0 for visibility. That makes the code hard to read and easy to get wrong. Replace these with the framework's named constants, keeping behaviour unchanged.

In FriendAddHandler, the 1001 case shows its add-friend success and failure toasts with a literal 0 as the duration, which is Toast.LENGTH_SHORT. When the search succeeds, the next case makes resultLayout visible with setVisibility(0), which is View.VISIBLE. A reader has to remember those values. Sibling classes have the same habit: FriendAddTextWatcher passes 4, and its doc comment even explains that 4 means INVISIBLE. MessageHandler passes 1 for a long toast. So I am doing one readability pass across these handlers instead of adding more comments.

The named constants have exactly the numeric values they replace, so behaviour does not change. For that reason I keep SHORT for the 0 calls and LONG for the 1 calls, not picking whatever "looks right." This file needs an import of android.view.View for the visibility constant. There is no logic to unit-test. A quick check that the toasts and result visibility behave as before is enough. The setFlags(2) intent flag elsewhere probably deserves the same treatment later.